SingleTextBinding and the related layout bindings still implement an in-house binding interface and find their child views through an in-house helper. The goal is for them to be standard AndroidX view bindings, so callers can handle them through the library's binding type and get the root view back in the usual way. Missing-view errors and the current lookup behaviour should stay the same.

SingleTextBinding implements app.viewbinding.LayoutBinding. Its bind method finds the text view with ViewFinder.findChildViewById, passing the id first and the view second. If the view is missing, it throws a NullPointerException that names the resource. The class already keeps a public rootView field of type ConstraintLayout. So moving to androidx ViewBinding only needs a getRoot override that returns that field. I can narrow the return type to ConstraintLayout, which callers will find handy. I will call ViewBindings.findChildViewById(view, id) instead of the helper. That means flipping the argument order, which is easy to get wrong. Both old imports go away.

The sibling bindings, ItemIconLabelBinding, ButtonPairBinding and IconTextBinding, need the same change. Those classes never stored their root, even though bind already casts the root to ConstraintLayout. So each one gets a private rootView field and an extra leading constructor parameter, and bind passes in the cast root. Any direct callers of those constructors probably need checking. A test should confirm that getRoot returns the inflated root. It should also confirm that a missing child still throws with the same "Missing required view with ID: " message.